Across the codebase, locals carry numbered placeholder names such as nf1, c1, legendEntry1, yVals1, str/str2 and creationQueryList2, which say nothing about what they hold. Give them descriptive names so the code reads clearly, without changing any behaviour.

In CurrencyFormatter.parseAmount, the locale-aware formatter from NumberFormat.getInstance(LocaleHelper.getLocale()) is called nf1. The method uses it in three of its four branches: when the string has both a comma and a dot, when it has only a comma, and when it has neither. A dot-only string goes through Double.parseDouble. The "1" suffix hints at a second formatter that does not exist, so I am renaming it to numberFormat. I am not touching the branch logic, the null and blank check, or the catch of Throwable. Reworking that parsing is a separate job, and folding it in here would hide any behaviour change inside a rename.

The same cleanup covers other files: c1 becomes calendar and currentUserId1 becomes currentUserId in BillService; str and str2 become prefix and recurrenceText in RecurrenceLabelBinder; legendEntry1 becomes legendEntry in ChartUtils; yVals1 becomes yVals in BillCategoryAdapter. I need to check that each new name does not shadow a field or another local in the same scope. No new test is needed, but the existing parseAmount cases should still pass unchanged.